When creating an album fails (or its response cannot be read), the photo upload never starts, even when the activity already holds a usable album id. The upload should go ahead whenever a valid album id is available, and be skipped only when none is. The same applies to the photo-edit path.

Right now `CreateAlbumTask` starts `UploadPhotoTask` only inside the success branch, right after it stores the returned "aid" in `uploadPhotoActivity.albumId`. Every other outcome leaves the upload unstarted: another success code, a `JSONException`, or a missing response. So a failed create silently drops the photos, even when `albumId` already held a usable value before the task ran. `CreateAlbumTask2` has the same shape, launching `EditPhotoTask` only in its `case 1`.

I want one decision point after all the response handling. The success branch only sets `albumId`, and the code then starts the upload if `albumId >= 0`. I could instead start the upload in each failure branch, but that scatters the same call and misses the no-response path. With this approach, whatever `albumId` held before the task runs decides what a failed create leads to. That means I need to check the initial value of `albumId` on the activity and on `photo`, probably across the other callers too. It must be negative wherever no fallback album is intended. I also update the `createAlbum` doc comment so it says the result travels through `albumId`. Tests should pin four cases:
- On success, the upload starts exactly once.
- On failure with a prior id of zero or more, the upload uses that id.
- On failure with a negative prior id, no upload starts.
- The same three rules hold for `EditPhotoTask`.